The Yuanfen (fate) screen presenter still uses the old ways of reaching the shared data service and of checking a user-list reply. It should use the current shared accessor and the base presenter's reply check, so it builds and reports failed loads like other screens.

Today the YuanfenPresenter constructor gets its data manager from DataServiceHolder.get(). The user-list callback checks replies with checkCallbackData(obj, true). The holder now offers getInstance(), which lazily builds one DataService from the server_url string. BasePresenter now offers checkResponse(data, report). It returns true for any non-null reply. When the reply is null and report is set, it tells the view requestDataFail with the network_error text if the network is up, and onNetworkUnavailable if not. I switch both call sites to these names rather than keep old aliases around, so there is only one accessor and one check. Other presenters probably need the same switch.

Behaviour inside onResult stays the same. The ErrorNone comparison still decides whether users are replaced, so a failed load leaves the previous list for a retry. A test should stop the server and confirm two things: the view hears the right failure, and the user list is unchanged.